Payment overview entries without an order type crash the list. Binding the description calls equals on a null order type in two places, and the repeat-button check and the drawable mapping fail the same way. A missing order type should fall through to the normal description instead of taking the screen down.

In onBindViewHolder the adapter compares paymentsOverview.getOrderType() against two looked-up strings by calling equals on the order type. When an overview comes back with no order type, both comparisons throw a NullPointerException. The first one runs before any content check, so any such row crashes binding. Swapping the receiver so the StringLookup value calls equals with the order type as argument fixes this. That keeps the logic identical for non-null types and treats null simply as "not this type". I prefer this to an explicit null guard wrapping the block, because a guard would skip the whole description chain, and the later branches still make sense without a type.

With a null type, the adapter's final fallback now passes null to ResourceManager.getString. I should check that this doesn't throw. The same null problem exists in PaymentsOverview. showRepeatBtn needs an early false when there is no order type, and the drawable path needs the same reversed comparison plus null-tolerant JSON walking. A test should bind an item with a null order type and with a content-less item and assert no crash. It should also assert that the fixed text is still set for the special order type.